Renaming an appliance from Java builds the device update request through an awkward constructor that takes the raw id string, the name and a trailing null. Java callers should instead pass a proper DeviceId and the name, so rename requests are clear and type-checked.

Today the rename path in PdaAppliance sets this.name straight away, then builds DeviceUpdateParams from device.getId_jb0jp_0(), the new name and a third null argument whose purpose is unclear. It then calls updateDevice. On success it notifies listeners through onNameModified. On failure it restores the old name without telling them. The Kotlin params class takes a DeviceId, a value type, so Java only sees that odd three-argument form. Marking the primary constructor with @JvmExposeBoxed (opt-in to ExperimentalStdlibApi) gives Java a constructor that takes a boxed DeviceId and the name. Here I wrap the id with new DeviceId(...) and drop the null.

The same rename call in AirSettingFusion needs the same edit. The places that passed DeviceId.constructor_impl(id) to the lpqZl_U and mzgIC5A client calls now pass the raw id string. That is probably because those methods take the unboxed value. The friendlyName regex in the init block still only logs on a mismatch, so invalid names still get built. A test should check that renaming sends the device's id and the new name, and that success triggers onNameModified while failure reverts the name.